When the set of lines handed to the disruption detail screen changes after it first appears, for example growing to 14 lines, the collapsed view keeps showing the chips computed from the old list. It should recompute and show up to ten chips from the current lines, followed by "See more", so users see the right affected lines.

In DisruptionDetail, visibleLines is a derivedStateOf wrapped in remember with no keys. The derived state is created once, on first composition. If lines is a plain parameter and not a State read inside the lambda, the derivation never sees the new list. So after recomposition with a new list, the collapsed flow still shows chips from the first list. Keying remember on lines fixes this: a new list rebuilds the derived state, while the expand/collapse logic inside stays as it is. I prefer this to dropping derivedStateOf, because any state it reads, probably the expanded flag, still gets its benefit.

The existing test sets 14 lines, settles, and checks only that "See more" shows up. That check alone may not prove the chips were recomputed. I'll also collect content descriptions from the semantics tree through a semanticsNodes helper and assert that one ends with " 10". That pins down that the tenth line's chip is rendered from the new list.